The channel-jobs test opens the channel manager by loading a server through ServerViewModel.loadServer and then waiting for its channel groups to show up. The view model no longer fills in the channel-group live data when it loads a server, so that wait never succeeds. The test should set up the open server itself so it keeps working.

Right now openManager builds MainActivity, gets the ServerViewModel from the activity, calls loadServer with the server id, and waits until channelGroupsLiveData has a value. In the view model, loadServer no longer assigns channelGroupsLiveData; it only sets server and serverLiveData. So the "the open server" wait never finishes, and the test times out before it posts ChannelSettingEvent. I also don't want the test to rely on an asynchronous load plus the socket join that loadServer does.

My plan is to set the view model's state directly. I assign server to the given ServerVm, then fill channelGroupsLiveData with the result of servers.getChannelGroupList2(server.id!!), run synchronously with runBlocking and turned into a mutable list. That takes the wait out and matches what the manager fragment probably reads. I still need to check that the test's servers service is the same one the fragment uses, that assigning live data from the test thread is allowed under Robolectric, and that the rest of the test still finds the manager and the expected groups.